Downloading all the latest articles for offline reading depends on a try/catch around the call, because the API helper throws when an answer is missing or cannot be parsed. The helper should instead return nothing in that case, so the service can rely on its existing null check to show the download error.

Right now ServiceDownloadAll wraps ApiUtils.downloadAll(NUM_NEWS_MAX) in a try/catch for RuntimeException and logs the error. The comment there gives the reason: ApiUtils throws when an answer is missing or cannot be parsed. The root cause is in ApiUtils. downloadAll loops over the result of parseListNews without checking it for null. getNewsDetailsForDownload calls setListNews on a result that may be null. Both of these produce a NullPointerException. Catching that in each caller hides the bug and repeats the same workaround in several places, since ServiceDownload has the same wrapper.

So I am fixing it where it starts. downloadAll returns null when the list cannot be parsed, and it skips any article whose details come back null. getNewsDetailsForDownload guards its setter call. getMainCategory returns null when its list is null. With those guards in place, the caller here goes back to a plain call. The existing listDownloadAll != null check already covers the failure path, and the error message is shown as before. One edge case is a list where only some articles fail. Those articles are now dropped instead of leaving null entries in the list. Tests should check that downloadAll(5) and getNewsDetailsForDownload("999") return null, not throw, when there is no server or a data key is missing.